The ObjectBox entity info class for ReserveImpVehicleOptionConditionList does not compile. Its cursor factory reference does not match the factory class the cursor actually provides, and the property array initializer is rejected. The build needs to succeed again without changing the property order.

Right now `__CURSOR_FACTORY` is built with `new ReserveImpVehicleOptionConditionListCursor.Factory()`. The nested factory in that cursor is probably named `ReserveImpVehicleOptionConditionListCursorFactory`, so `Factory` does not resolve. The naming is not uniform across this codebase. Some cursors use `Factory`, one uses `CursorCreator`, and others use the entity-prefixed name. So I can't switch every info class the same way. Each one has to match its own cursor, and I still need to check the cursor class to be sure of the name here.

The second problem is `__ALL_PROPERTIES`. It is declared as `Property<ReserveImpVehicleOptionConditionList>[]` and uses a bare brace initializer. Java treats that as creating a generic array, which it rejects. Writing `new Property[]{...}` creates a raw array instead. That compiles, with an unchecked warning, and it keeps the same elements in the same order, which must still match ordinals 0 through 7.

The sibling info classes have one or both of these problems, and each needs the fix that matches its own cursor. A check should confirm that the module compiles and that a box for this entity opens and round-trips an object.